Several screens in the farmer registration flow compare server error codes against bare numbers such as 901. It is hard to tell what each number means, and a code can easily drift out of step between screens. The comparisons should read as named error codes that are shared across the app, with no change in behaviour.

In the registration activity, 901 ("farmer already registered") is compared as a literal in three places. The first is the general error branch, which skips the generic message for 901 because the sync's onDone answers it. The second is the sync onError override, which shows the server message for 901 when that message is non-empty. The third is the result handler, which on 901 looks up the already-registered farmer from the database. Only a comment explains the number. Other screens have the same habit with 920 (invalid version) and 998 (modification in progress). I want one named constant per code, kept in the shared Constants class under an ErrorCode group, so that every screen refers to the same definition.

I'm replacing each literal with Constants.ErrorCode.FARMER_ALREADY_REGISTERED. I'm not adding a local constant, because a per-file value would bring back the risk of the same code drifting between screens. I need to confirm that the constant's value is exactly 901 and that the file already imports Constants; if it doesn't, I add the import, as FarmerSchedulingActivity needs. The conditions stay the same, including the != in the first branch and the non-empty check on errorMsg. A test should check that a 901 response still suppresses the generic message and still opens the lookup for the registered farmer.